The section detail screen builds its whole Compose UI inline in the activity's onCreate. That UI includes the themed background, the top bar with the back arrow, and the movie grid with its click navigation. It cannot be reused or exercised apart from the activity. The helper classes for this screen, which handle refresh, retry, end-of-list paging and the load coroutine, also still use older view-model accessors and loader names. The screen's content should live beside those helpers, and everything should agree on one way of reading and replacing UI state. Users should see no change in look or behaviour.

At present `onCreate` calls `setContent` with a large block. It remembers a `containerColor` that starts as `Color.Black` and feeds it into a `MaterialTheme` copy as the background. It wraps a `Scaffold` with `systemBarsPadding`, a transparent container and a `CenterAlignedTopAppBar`. The app bar has a marquee title and a back icon that calls `finish()`. Inside sits `MovieTileVerticalGrid`, fed from `viewModel.uiState`. Its colour-scheme callback sets the background to `inverseOnSurface`, and its click handler builds `Movie.ListInfo` with `section.toSource(position)` and hands it to `navigator.moveToMovieDetail`. After `setContent`, `viewModel.load` runs with the built endpoint.

I plan to move that content into a helper in `app.section`, next to `DetailCallbackAdapter` and `LoadMoviesCoroutine`. Those already dispatch on an integer selector against a receiver, so the same style fits. The activity then only hands over what the content needs: the title, itself, and a selector of 1 for the screen branch. I wrap the title in a small mutable holder (`Ref.ObjectRef`) so the helper reads it through one reference. The other option is to pull a separate composable function into the activity's file. That would keep `SectionDetailActivity` owning UI the helpers can't reach, and the refresh and retry callbacks are to go through the adapter rather than lambdas written in place.

Because the helper reads `viewModel` from the activity, the property can no longer be private. `navigator` and `section` are already reachable. The Compose imports and the `@OptIn` for the experimental Material3 and foundation APIs leave the activity and go with the content.

Some behaviour has to carry over exactly. The helper must read `section` at click time, because the property is documented as read on each movie click. `containerColor` must still start black and be remembered only across recompositions. The back arrow must still call `finish()` on this activity.

The surrounding pieces need to change too. `DetailCallbackAdapter` switches from `getUiState()` and `uiState.value` to a plain `uiState` property, and calls `fetchMovies()`. In its branch 3 it still loads only when the state is `NotLoading` and pagination hasn't ended. `LoadMoviesCoroutine` calls `fetchMoviesByUri` and gets a `copy` extension whose left-out arguments keep the old values. `SectionMoviesGrid` moves to a `(movies, position)` click callback and wires pull-refresh and retry through the adapter with selectors 4 and 1. Any remaining callers of the old names probably still need a look.

Tests should check the following:
- The back icon finishes the activity.
- A click passes the current movie list, the clicked position and `section.toSource(position)`.
- The background starts black and then follows the reported scheme.
- Refresh clears `lastEndpoint` and marks the state as refreshing.
- End-of-list callbacks do nothing while a load is running or after the last page.
- The page merge keeps new results first with duplicates dropped, so fetched [3,4] onto listed [1,2,3] gives [3,4,1,2].